When a Word document's header has zero dates (never printed, created or modified), the adapter should leave out LastPrintedOn, CreatedOn and ModifiedOn. It only does that when the JVM's default time zone is UTC or east of it. On a machine set to a zone west of UTC, such as New York, empty date elements show up in the output. The result should not depend on the JVM's zone.

In the 0x0B, 0x0C and 0x0D cases, the code formats the property's Date with a fresh SimpleDateFormat("yyyy"). It then skips the element when the year is "1601", the FILETIME epoch that stands for "not present". That formatter uses the JVM default time zone. In a zone behind UTC, the zero instant falls in 1600 instead of 1601. The check then fails, and a LastPrintedOn, CreatedOn or ModifiedOn element is emitted for a date that doesn't exist. The existing comment even admits that the year is formatted in the default zone while the output itself is UTC.

The smallest fix is to set the formatter's zone to UTC in each of the three cases. The year check then matches the UTC output. I'm keeping the string comparison and not testing the raw timestamp, because the surrounding logic and the "1601" convention stay intact that way. A real date near a year boundary is still judged in UTC, the same zone as the output. I'll update the comment so it no longer describes the default-zone behaviour. The existing test already swaps the default zone. I'll point it at America/New_York, a zone west of UTC, and assert that sample.doc, whose dates are zero, yields none of the three elements.